The ride tab has three rough edges. When the system recreates the activity during a ride in progress, the new status page does not show the elapsed time until later, and the old page's clock keeps ticking in the background. When a note fails to reach the server, the user is told nothing. After a ride is stopped, the new-ride page always unchecks Twitter sharing, even when the user saved sharing as on, and the sharing status text does not follow. The status page should show the fetched ride's time right away and leave no stray clock. A failed note should tell the user there is no connection. The new-ride page should keep the saved sharing choice.

Today the RideStatusFragment fetch callback stores the ride in mCurrentRide and calls updateUI, but it does not call refreshElapsedTime. A page rebuilt by the system therefore has the ride but no elapsed time until something else refreshes it. The onStop comment also says the elapsed-time tick is not removed, and onDestroy only calls super.onDestroy and stopPolling. So after recreation, mElapsedTimeRunnable on the old fragment keeps posting to mUpdateHandler and writing into a view nobody sees. That is work for a dead page, and it is the kind of stray callback the polling teardown already avoids.

The fix on the status side has two parts. The fetch callback also calls refreshElapsedTime, and onDestroy removes mElapsedTimeRunnable from mUpdateHandler. I remove it at destroy rather than at stop. Destroy is the point where the old instance is really gone, and I am not certain the tick gets reposted when a stopped page starts again, so pulling it at stop could freeze a visible clock. That needs a look before anyone moves it earlier. I'll update the onStop comment to say the tick is removed only at destroy.

Adding a note sends a request whose onError does nothing, so a note lost offline looks like it was saved. onError should show a short toast with R.string.noConnection. The success path guards with isAdded before touching the counter. I should check whether getActivity can be null by the time the error arrives, since the toast needs a context.

On the new-ride page, the reset done on each visit sets chkTwitter to false. That overrides the preference that onCreateView loaded, and the sharing status text is never refreshed. The reset should read getShareInTwitterNewRide from PreferencesManager and call updateSharingStatusText, so the checkbox and its label stay in step with the saved choice.

The test file is where I pin all three behaviours down. In rideInProgressTicksPollsPausesAndStops I set the Twitter preference to true up front. After the first tick I keep a reference to the old elapsed-time TextView, recreate the activity, sleep a bit over a second and idle the looper. Then I assert the old clock's text has not changed and the new page's elapsed time is not empty. After that I tap the ride button and move to the next page so the rest of the scenario runs as before. At the end, on the new-ride page, I assert the Twitter checkbox is checked and ride_new_lblSocialNetworks reads R.string.just followed by " Twitter". The test needs TextView, PreferencesManager and ShadowToast imports.

In the note test I first take the connection down, submit a note, settle, and assert the latest toast is R.string.noConnection. Then I bring the connection back and open a fresh dialog for the note that should succeed, so the existing counter assertions still check the successful path. The one-second sleep has to be real, because the elapsed time probably comes from the wall clock. Idling the looper alone would not move the displayed text, so the assertion on the old clock only means something if real time has passed.